The minutes parser in MinutenFormat leaves the ParsePosition index one character short of the end of the input, whether or not the " h" unit is present. Callers such as Format.parseObject then treat the parse as incomplete or mis-positioned. The index should land exactly at the end of the consumed text.

In parseObject, korrektur starts at -1 and becomes 1 when the input ends with EINHEIT, after two characters are stripped from source. The final pos.setIndex(source.length()+korrektur) therefore reports one less than the original length: "02:05 h" (7 chars) gives 6, and "90" gives 1. The existing comment even describes this off-by-one as intended. A ParsePosition index is supposed to point just past the last parsed character, so a full successful parse should report the original input length. The fix is to make korrektur 0 without the unit and 2 with it, matching the two characters stripped. I keep the literal 2 tied to EINHEIT's length, as the nearby comment already notes, and update the comment on the index. I could instead remember the original length before stripping, but adjusting korrektur is the smaller change.

A test should check that "02:05 h" ends at index 7, that "90" ends at 2, and that "1:30" ends at its length. Going through parseObject(String) should then succeed for all three inputs. The error path in the catch block is not affected.